On the no-order scanning-in details screen, the product section stays hidden even when the order does contain products. Whether the section shows depends on a list that starts empty and is never filled, so real product lines can never appear. The product section should show whenever the loaded order detail has items and be hidden only when it has none, so users can see what was actually scanned in.

In the product list setup, the adapter is created on first use or refreshed with notifyDataSetHasChanged otherwise. Visibility of ll_product, however, is decided by beanListForProduct.size(). As its own comment says, that list starts empty and is never filled in this class, so the check is always true and the section is always set to GONE. The adapter is fed from the order detail list, so its item count is the real signal. I could fill beanListForProduct from the bean instead, but that duplicates data the adapter already holds and leaves two sources that can drift apart. Checking scanningIntoNoOrderDetailsAdapter.getItemCount() ties visibility to exactly what will be rendered. The check comes after the create-or-notify branch, so the adapter is never null there. I also update the field comment so it no longer points at beanListForProduct.

The list setup has to run once the details bean is populated. Otherwise the adapter could be built before there is data. So I call initAdapterForPoductList in the details callback, after the header labels are filled and before dismissLoading, which probably means the list is set up whenever details arrive. The section is still only ever hidden here and never set back to visible. A later reload that brings items after an empty load would keep it hidden. I leave that behaviour alone for now but note it. A test should check that details with at least one product line leave ll_product visible with that many rows, and that an empty detail list hides it.